On the create-case screen, the presenter cannot reach the view to reveal the deposit option field, to clear its selection when a new list of options arrives, or to switch to the case-ID input when a retried case is detected. The view contract should support all three, so that users pick a deposit option again whenever the options change.

CreateCaseActivity already has a public showCaseIdInput that hides inputCaseMessage and shows inputTransactionId. It is not part of CaseDetailsContract.CreateCaseView, though, so the presenter, which only holds the view through the contract, cannot call it. There is also no way for the view to reveal spnMyCaseDepositOptions or reset what it has selected. I am adding showCaseIdInput, showDepositOptionField and setSelectedDepositOption(option: String?) to the contract and implementing them as overrides in the activity. That lets onOptionsLoaded and the retry path drive the screen through applyOnView.

The tricky part is clearing the selection. The field has no item at position -1, so passing a sentinel index is wrong. A null option sets selectedItemPosition to null, and a non-null option assigns selectedItem directly. Other implementers of CreateCaseView, such as test fakes, probably need the new methods too. Tests should check that loading options shows the field and clears the selection with null, that a retried message ends with the case-ID input visible, and that a null option in the activity leaves nothing selected.